The login screen's response handler checks raw numbers like 96 and 95 on msg.what to tell a successful server reply from a failed one. Readers can't tell what those numbers mean. The handlers across the app should use the shared, readable response codes so the meaning is obvious and stays consistent.

In LoginActivity's handler, msg.what == 96 with arg1 == 0 saves the user's credentials and ParkId, opens MainActivity and finishes. msg.what == 95 with arg1 == 0 records LOGIN_TIME_STAMP and reads SystemTime from the failed response. Nothing in the handler says that 96 means success and 95 means failure. The same literals, plus 99 for timeout, are repeated in many other activities and fragments, such as registration, password change, recharge and complaints. If the network layer ever renumbers them, every handler would break without warning.

I'll compare against the named codes RESPONSE_SUCCESS and RESPONSE_FAIL in place of the literals here, and make the same substitution in the other handlers, including RESPONSE_TIME_OUT where 99 appears. Those names must resolve where these handlers sit, and that still needs a check. Their values have to stay 96 and 95 so the dispatch does not change. The arg1 checks and branch bodies stay as they are. A test should confirm that login success still goes to MainActivity and that the failure branch still records the timestamp.